Code outside the app module has no way to start or stop the offline-mode background jobs. Storage cleaning, syncing offline attempts, syncing shared-mode content, and cancelling them are reachable only through the app's offline service manager, and only when the session changes. Core offline code should be able to trigger these jobs on demand, without depending on app classes.

Today OfflineServiceManager implements only SessionListener. It holds three schedulers: SyncOfflineAttemptsJobServiceScheduler, SyncSharedModeContentJobService.Scheduler and CleanStorageJobService.Scheduler. It schedules them from its session callbacks. It cancels all three through a private cancelAll, and logout still cancels every job. Nothing outside the class can ask for a single job. Core modules cannot reference the app's job services directly, so they need an abstraction in the core boundary package. I'll add an OfflineServiceLauncher interface there and have the manager implement it. The manager already owns the schedulers, so each method just delegates: schedule cleaning, schedule attempts sync, schedule shared-mode sync, cancel shared-mode sync, and cancel all. Adding a separate implementation class would split ownership of the same schedulers for no gain.

cancelAll keeps its body. It only goes from private to an override, so logout behaves as before. The on-demand methods ignore the mutable global scheduling flag, which only the existing session-driven scheduling consults. That is a choice callers should know about, and I need to check it is acceptable. Dependency injection must also bind OfflineServiceLauncher to the existing manager singleton, not to a new instance. Tests should check that each launcher method calls exactly the matching scheduler's schedule or cancel, and that cancelAll cancels all three.